Views and adapters across the app look up layouts and view ids through the `com.app.AppResources` indirection rather than the generated `R` class. Resource references should go straight to `R.layout` and `R.id` (and `R.drawable`/`R.color` where used), so the code follows standard Android conventions.

Today `AliPayBannerView` imports `com.app.AppResources` and inflates `AppResources.LayoutRes.alipay_banner_view`, then finds its TextView via `AppResources.IdRes.iv_alipay_yemei`. The lookup is indirect, unlike ordinary Android code. Probably `AppResources` just re-exposes `R` constants, but I still need to check that before relying on it. I want every resource reference to point directly at the generated `R` class. So in this view I swap the import for `com.app.R` and use `R.layout.alipay_banner_view` and `R.id.iv_alipay_yemei`. The rest of the constructor, including the click listener on `yemeiText`, stays the same.

The same mechanical swap is needed in many other views, adapters, dialogs and fragments. Those include `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `AppColor` to `R.color`. One edge case is id comparisons in `onClick`. They must use `R.id` too so matching stays consistent. A build plus inflating each screen verifies names resolve; the main check is that each `R` name exists with identical spelling.